The activity code carries bare numbers where the Android platform has named constants. API levels are compared against raw integers such as 26, 28, 33 and 21. View visibility is set with a raw 4. A private hand-copied flag value is used for registering a non-exported broadcast receiver. A sibling activity adds a window flag as a large literal. Readers can't tell what these values mean without looking them up, and a copied flag can drift from the platform's definition. The wanted outcome is the same runtime behaviour, written with the platform's named constants so the intent is clear.

Today `Jump1Activity` checks `Build.VERSION.SDK_INT == 26` before `fixOrientation()`. It uses `>= 33` to choose the three-argument `registerReceiver` with a private `RECEIVER_NOT_EXPORTED_FLAG` of 0x4, and it branches on `>= 28` and `>= 21` when building the task description. It also hides `otherWebview` with `setVisibility(4)`. `JumpActivity` calls `getWindow().addFlags(67108864)` with a comment saying it means translucent status bar. All of these are platform values. The numbers map to `VERSION_CODES.O`, `TIRAMISU`, `P`, `LOLLIPOP`, `View.INVISIBLE` and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, so I can swap each literal for its name without changing behaviour.

For the receiver I drop the private constant completely and pass `Context.RECEIVER_NOT_EXPORTED`. Keeping the local copy was probably done to avoid compiling against the API 33 constant. That only works if compileSdk is at least 33, which I still need to confirm in the build config before relying on it. Because the constant is read only inside the TIRAMISU branch, older devices never hit the three-argument overload. The file needs `Context` and `View` imported. I still have to check whether they already are, since only the import block near the JSON classes is in front of me. `JumpActivity` needs a new `android.view.WindowManager` import. The comment next to the window flag becomes redundant once the name says the same thing.

The two task-description branches for P and LOLLIPOP do identical work. I leave that structure alone, because this is only a readability pass and merging them is a separate decision. Nothing here should change at runtime. A reasonable check is that the app still builds against the current compileSdk and that receiver registration works on a device at API 33 or higher. It's also worth a quick check on an older API level that the two-argument path is still taken. Lint's inlined-API warnings should stay quiet for the new references.